The app no longer builds because the magic box ad check reads the encrypted preferences through a name the preference manager does not declare. Several other callers have the same kind of naming mismatch. The ad check should read the stored magic box ad probability from the app's single encrypted preferences store, so the project compiles and the ad behaviour stays the same.

Right now `shouldShowMagicBoxAd` reads `MAGIC_BOX_ADS_PROB` from `PreferenceManager.securePreferences` several times. Two of those reads have their results thrown away. If the value is non-zero, it refills `magicBoxAdList` through `fillShuffledList` when the list is empty. It then removes the first entry and shows the ad when that entry is 1. The trouble is that `PreferenceManager` only declares `encryptedPrefs` as its encrypted store, so `securePreferences` does not resolve. Other callers use names like `getUserId` and `isReady`, which also need to be aligned with the names the manager really has, such as `getUid` and `ready`.

I could add `securePreferences` to the manager as an alias assigned at the same time as `encryptedPrefs`. That is being done anyway for other callers. In this method, though, I will refer to `encryptedPrefs` directly so it does not rely on the alias being kept in step. Since the same instance would be assigned to both names, behaviour does not change. The key, the zero check and the list-draw logic stay as they are. If the store failed to initialise, `encryptedPrefs` would be null exactly as the alias would be. A test should check two things: a stored probability of 0 gives false without touching the list, and a non-zero value fills an empty list and consumes one entry per call.